The image quality list adapter does not compile. The tap handler calls methods that do not exist on a RecyclerView ViewHolder or adapter, the view binding has no view id, and the text callback import points at a package that does not exist. The quality picker should build, and a tap should report the chosen entry and refresh the bold highlight.

The current ViewHolder declares `@BindView` with no view id, so ButterKnife cannot bind `tvSortName`. Its `onClick` calls `l()` to get the position and `ImageQualityListAdapter.this.q()` to refresh, and neither name is a real RecyclerView method. The `TextCallback` import also points at `com.syvovan.android`, while the interface now lives under `callbacks`. The generated `_ViewBinding` already looks up `R.id.tv_sort_name`, so I set that id on the annotation. In `onClick` I use `getAdapterPosition()` and `notifyDataSetChanged()`. A narrower `notifyItemChanged` is not enough, because both the old bold row and the new one must redraw. The order stays as it is: the listener runs first, then the rebind, so the bold font follows the preference after the callback writes it.

`AutoplayListAdapter` has the same `l()` and import problems and gets the same fix. One edge case is that `getAdapterPosition()` can return NO_POSITION during a layout change. That would crash `qualities.get`, so a guard is probably worth adding. A test should tap a row and check that the listener receives that row's text and that the bold entry updates.